Bi-Laplace smoothing on an open (non-periodic) curve distorts data near the ends: even constant input comes out changed at the vertices next to the endpoints. Smoothing should leave constant and linear data unchanged everywhere, including at the open ends, so boundaries are not artificially pulled.

In the open-curve branch of the bi-Laplace step in PnFunctionSmoother, each free vertex gets D = -1/4·prev + 3/8·val - 1/4·next, plus 1/16 of each second neighbour when it exists. The stencil only sums to zero when both second neighbours are there. When one is missing, as for the vertex next to an endpoint, that term is dropped. The weights then no longer cancel, so a constant value is shifted. The code comment even states the claim "constants are unchanged", which is not true at the boundary.

I could drop the whole stencil near the ends or renormalise the weights. Instead I replace the missing outer neighbour with a linear extension from the end, 2·prev − val (or 2·next − val). This keeps the full symmetric stencil. Because linear extrapolation reproduces any linear function exactly, both constants and linear data stay fixed. I also update the comment. The test runs one pass of smoothEqualBiLaplace on six constant values with the periodic flag off and no fixed mask, and checks that every value stays 1. The key cases are the vertices next to the ends. How the endpoints themselves are handled probably still needs a look.